The header comments on the test classes cite internal codes like "issue 8", J16, J17, J18 and J19. Readers who don't know those codes can't tell what each class covers. The comments should say in plain words what each test class covers, so they stay readable on their own.

The comment above SettingsTest says it covers "issue 8 without WebDAV: J16, J17", and the one above SettingsFirstStartTest says "J19, J17's demo memos". The sync test's header also starts with "WebDAV sync (J18)". These labels point to some outside numbering that the code doesn't explain. Each comment already says in words what the class tests: the settings sheet opened from the home screen by a consenting user, and the first start with the privacy consent sheet. So the codes add nothing a reader can use, and they may go stale.

I'll drop the codes and keep only the descriptive part. SettingsTest becomes "all but WebDAV", which says the same as "issue 8 without WebDAV" without the number. SettingsFirstStartTest keeps the mention of the demo memos. The sync test header loses "(J18)". Only comments change, so test behaviour is untouched and no new test is needed. Other files in the project probably carry similar codes, and I should search for them.